The parameter classes in the order-detail model have names that say nothing about their use. The one carrying the order id and card number for the bank-card BIN lookup is called `ServiceDetailInfo`. Others are `RefundStatusInfo` and `CountedTitleInfo`. Renaming them so each name matches the request it feeds makes the refund flow easier to read and harder to misuse.

Right now `BankCardBinTask.buildParams` casts the incoming `RequestParam` to `ServiceDetailInfo`. It then reads `orderId` from it to set up the "queryBankCardBinByBankCardNo" call. `BankCardRequest` and `BankCardCallback` take the same type, and `ApplyForRefundInteractor` builds it as `refundParam`. The class holds only the order id, the card number and a private `ServiceStateInfo`, so the name describes nothing it does. I am renaming the class to `BankCardParam` rather than adding a new wrapper type, because its fields and `BaseEntity` base already fit that role. The fields stay as they are, and so does the null check in `buildParams`.

The casts, the imports and the callback's field and constructor all have to follow the rename. In the interactor I also rename `RefundStatusInfo` to `PreCancelParam` and `CountedTitleInfo` to `ModifyOrderParam`. Any other references, such as the pre-cancel and modify-order tasks, probably need checking too. No behaviour should change. A test should check that `buildParams` still sets `orderId` from the param and still does nothing when the param is null.